The archery bonus round no longer builds against the rest of the menu package. It still extends GameScreen and reaches into Game, Fonts and ImageLoader for state, fonts, sound and image loading. The other screens, such as the shooting round, extend Briefing and use MainCanvas, DeviceInfo and ResourceLoader. Until archery speaks the same vocabulary, the game can't be built or booted headlessly to exercise that round. I want archery brought in line with its sibling screens, with its gameplay unchanged: chances, dead-zone timer, aim drift, scoring and the early finish at 80 points on level 0.

Right now ArcheryGame extends GameScreen and relies on names inherited from it: _level, _mode, _targetScore, _score, _roundComplete, _shootEnabled, _counter, _finished, _selection, _inputLocked, powerBar and imgHudBox. It also calls out to Game.state, Game.menuBackground, Game.soundManager, Fonts.mainFont, Fonts.popupShown, Fonts.getInstance().refresh() and ImageLoader. The sibling Selector screen already extends Briefing and works through MainCanvas. DeviceInfo now owns displayState, with 6 meaning running. Game is now a headless host that boots the MIDlet and presses keys, so it is no longer game state. Archery is the odd one out, so the package doesn't compile as a whole.

The fix is to re-base ArcheryGame on Briefing and map each inherited name to its Briefing equivalent. _level becomes gameMode and _mode becomes animalId. _targetScore becomes targetScore and _score becomes score. _roundComplete becomes open, and drawRoundResult/checkRoundComplete become paintOverlay/submitScore. _shootEnabled becomes finished. In finishLevel, which replaces reset, _counter becomes keyIndex, _finished becomes medalShown and _selection becomes result. The static _inputLocked becomes Briefing.waitingKey, and the update and key entry points become updateState and handleKey. The HUD draws with timeBarImage, and the power bar is the inherited animation, driven by play/isFinished/reset. I could leave a GameScreen shim around, but that keeps two parallel base classes alive. Matching Selector means one model for the bonus screens.

The external calls map too. Clearing the menu art in the constructor goes through MainCanvas.splashBackground, titleImage and titleFrame, the same fields Selector nulls. Images load through ResourceLoader. Text draws with MainCanvas.font. The "popup shown" guard in handleKey becomes MainCanvas.loading. The Fonts.getInstance().refresh() calls after a shot and in finishLevel become MainCanvas.getSound().stopAll(), which is what Selector does on a hit. finishLevel restarts the loop with Mid.canvas.playMusic(MainCanvas.shortMusicId, 0, true) and sets DeviceInfo.displayState to 6.

Behaviour has to stay identical, which is why I'm not touching any comparisons. Level 0 keeps 15 chances, a 10 s dead zone, bowTop 43 and a target of 80. Level 1 keeps 12 chances, a 7 s dead zone, bowTop 72 and a target of 100. The early finish stays at score >= 80 on gameMode 0, with the 500 ms centerWiat delay. One quirk stays as it is: images and arrowsProps load only when the static images are null, so a second instance keeps the earlier level's settings. Selector frees those statics by name, as imgMountageEyes, imgBow, imgMountageStand, backgroundImage and imgPowerOfArrow, so those field names must stay visible. The debug printlns stay untouched.

Beyond this file, anything that still constructs ArcheryGame or calls its old reset/update/onKeyPressed names probably needs a look. I also want to confirm that Briefing really declares every field I map to, especially finished, open and animation, with compatible types. MainCanvas.shortMusicId and Mid.canvas.playMusic need the same check.

A test through the headless Game harness should boot, reach the archery bonus round and pin down a few things. After finishLevel, displayState is 6, the score is 0, open is true and chanceLeft is 15 or 12 by mode. While waitingKey, open or loading is set, keys go to Briefing.handleKey rather than moving the aim. Once the round is live, the directional keys move the aim. Firing decrements chanceLeft and raises the score by the ring value. Reaching 80 on level 0 ends the round.